Setting an object like OvfProperty from an XML string turns the string into bytes with the JVM's default charset before parsing. On hosts whose default is not UTF-8, non-ASCII text such as accented names gets corrupted or fails to parse. Parsing should behave the same on every host.

Right now the XML-string setter in OvfProperty calls xml.getBytes() with no charset, wraps the result in a ByteArrayInputStream, and passes that to JAXBUtil.unmarshallResource, which replaces extensibleType. The bytes therefore depend on the platform's default encoding. The parser probably reads the stream as UTF-8 when the prolog declares no encoding, which is the usual case for a plain Java string. So on a machine with a default like windows-1252, any non-ASCII character reaches the parser as bytes it does not expect. The fix is to encode explicitly with StandardCharsets.UTF_8, which needs one new import.

Handing JAXB a Reader would avoid bytes altogether, but unmarshallResource takes a stream and is used the same way across the base VCloudExtensible and many subclasses. So I make the same one-line change in each, and update the comments that still say "default charset". One edge case remains: a string whose prolog declares some other encoding would still be parsed against that declaration, and I don't handle it. A test should set XML containing a non-ASCII property value while the default charset is not UTF-8, and check that the value survives unchanged.